On the create screen, the task time field (time_tiaozan) does not open the hour picker when tapped, though the red-packet time field does. Users need to pick a task time the same way, with the picker opening on any hour already chosen for that field.

In the click handler, only R.id.time_hongbao opens the hour picker. It sets moneyType to 1 so listenerSlect knows to write the picked hour into the red-packet time. It then opens the picker on the current hour, or on the hour from presenterCreateCircle.getPickHongBaoTime() if that string contains a colon. The task time view time_tiaozan has no case at all, so tapping it does nothing.

A separate, near-copied block would duplicate the calendar and parse logic. Instead I am adding a fallthrough case for R.id.time_tiaozan. It sets moneyType to 2 when the tapped view is time_tiaozan and to 1 otherwise. It reads the seed time from time_tiaozan's own text for type 2 and from the presenter for type 1. The existing empty check and colon check still cover a blank task field.

I still need to check that listenerSlect handles moneyType 2 by writing to time_tiaozan. It probably does, since the comment already describes moneyType as the routing key. Tests should cover three things: tapping each field fills only that field, the picker opens on a hour already picked such as "08:00" giving 8, and it opens on the current hour when the field is empty.